Loading the bet recommend list fails whenever the server sends a page with no filter list. The presenter still tries to add that empty or missing list to its filters. It should accept such a page, keep the selected filter reset, and go on updating the view. Separately, the imports need to point at the new packages of AgreementUrls and ReportCallback.

In BetRecommendPresenter, the response handler checks AppUtils.isEmpty(recommendData.filterList) and sets selectedFilterType to -1 in that case. It then calls filterList.addAll(recommendData.filterList) regardless. If filterList in the data is null, addAll throws a NullPointerException. That aborts the handler before the lastBreakpoint check and view.updateFilterStatus() run. The fix is to move the addAll into an else branch, so it only runs when the check says the list has content. I prefer this to defaulting the field to an empty list in BetRecommendData, because the presenter already has the check right there, and the model can probably arrive as null from parsing anyway.

I also need to repoint the imports: AgreementUrls now comes from the net package and ReportCallback from the http package. The ReportCallback there exposes onStart, onSuccess(rawBody, json) and onFailure(code, message), so the callback in this presenter still needs a check that it matches those signatures. A test should feed a response with a null filterList and one with an empty filterList. It should confirm that no exception occurs, that selectedFilterType becomes -1, and that the filter status is still updated when lastBreakpoint is empty.